The switch over registration stages picks the wrong branch. Its lookup table is currently filled from the registration failure mapping instead of the stage mapping, so stage values land in the wrong cases. Stage switches should go to the branch for that stage.

In RegistrationEnumMappings, the static field $SwitchMap$ru$evtatia$sdk$auth$api$registrationV2$domain$RegistrationStage is assigned failureMap. That array is indexed by RegistrationProcessFailure.Error ordinals; the last visible entry is AUTHORIZATION_ISSUE_LIMIT_EXCEEDED mapped to 5. Any switch on RegistrationStage therefore indexes a table built for another enum. The case number it reads depends on whichever failure constant happens to share that ordinal. If the stage enum has more values than the failure enum, the lookup could also go out of bounds. The fix is to assign stageMap, which is presumably the array filled from RegistrationStage ordinals earlier in the same initializer.

The failure switch map should keep failureMap, so I only change the stage assignment. Before I change it, I need to confirm that stageMap is declared and sized to RegistrationStage.values().length. A test should run each RegistrationStage constant through the consuming switch and check that it reaches its intended case. It should also check that failure values still map as before, for example AUTHORIZATION_ISSUE_LIMIT_EXCEEDED to 5.